The event collector for the station routes screen does not compile. It calls `c` on the selected-route flow and overrides `a` on the flow collector, neither of which is the real coroutines API, and it imports view helpers from a package that is being moved. The screen's favorite and progress states should again be collected and shown, and the collector should be launchable from a scope the same way the other station-route pieces are.

Right now SetUpEventsCollector.run calls `selectedRoute.c(...)`, and the private EventCollector overrides `suspend fun a(value)`. FlowCollector declares `emit`, and flows are collected with `collect`, so these names are wrong and the class fails to build. The hide/invisible/show extensions are also imported from app.utils, but the sibling collectors now take them from views, so this file should do the same. I'll rename the calls to `collect` and `emit` and leave the body of the when-branches as it is. Null values are still ignored by the `value?.let`.

The actions and the routes collector in this package are all becoming `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to their existing method. I'll give this collector the same shape, with `invoke` calling `run()`, and keep `run()` so that any direct callers still work. That means importing CoroutineScope. A test should pin down that emitting each FavoriteResult updates the progress bar, error text and icon as the branches describe, and that a null emission changes nothing.